The register flow can't be exercised end to end under Robolectric. The profile screen needs Universal Image Loader to be initialised, and in the real app SplashActivity does that, but tests skip it. The test helper's "fresh app" should match the state the real app is in after SplashActivity, so a new registration test can reach the feed.

Right now freshApp() points AppData at this test's SharedPreferences and leaves nobody logged in. It never touches ImageLoader. In the app, SplashActivity initialises ImageLoader before any other screen opens. The new registration test launches LoginActivity, RegisterActivity and UserInfoActivity directly, so the singleton is never set up. The profile screen probably shows the logo through ImageLoader, which would fail or throw when nothing is configured. I could mock ImageLoader or run SplashActivity in each test, but the smallest fix that matches production is to do SplashActivity's set-up inside freshApp(). ImageLoaderConfiguration.createDefault on the Robolectric application context should be enough.

ImageLoader is a singleton that outlives each test, the same way AppData keeps its preferences. Calling init twice may warn or fail, so I guard the call with isInited(). The test also checks that location reads "广东省  广州市", with two spaces. UserInfoActivity therefore needs to join province and city with two spaces, the same as LocateUtil.makeLocate.